The home screen composable and related code read model data through getter calls such as getState(), getEmptyState(), getEmoji(), getConversationsLoading() and getId(). The DAOs, JSON adapters and list-item helpers do the same. The model classes across the project are being moved to expose their values as public fields, so these call sites need to read the fields directly instead. Rendering, list keys, database binding and serialized output must stay exactly as they are now. The codebase then uses one access style for these value classes.

In the home conversation list composable, the body gets ConversationsState from state.getState(). It checks getEmptyState().isVisible() to decide between the empty placeholder and the list. It then reads the placeholder's emoji, title and subtitle, checks getConversationsLoading() to show HomeListLoadingSkeleton, and takes getId() from the first ConversationEntity row to seed the remembered first id. Every one of these reads is a plain property fetch through a getter. As the model classes move to public fields, these accessor calls are the thing to replace.

I'll swap each getter for a direct field read: state.state, conversations0.emptyState, noDataPlaceholder0.emoji, conversations0.conversationsLoading and conversationRowState0.id. I'm leaving getTitle() and getSubtitle() on NoDataPlaceholder alone. The same goes for isVisible(), which is a method on the empty-state object rather than a field read. Those need to stay calls unless those classes change too, and that still needs a look. I'm not adding null guards or reordering anything. The empty-state branch keeps reading emptyState twice into two locals, and the null check on the first row stays as it is. The onSelect call still runs on every composition, so behaviour is unchanged.

The same mechanical swap has to happen in the other users of these models. That includes the Room DAO bind methods, the multi-entity insertion adapter, the Apollo-style JSON adapters, ActionRunner and the call list key adapter. Each must read the same fields in the same column or JSON order. The fields have to actually be public and non-private on CallLabelEntity, ConversationEntity, CallRowState and the rest, or this won't compile. A test should check three things on the home screen: the empty placeholder shows its emoji, title and subtitle when emptyState is visible; the skeleton shows while conversationsLoading is true; and the first id is taken from the first row. DAO round-trips and JSON output should also be compared to confirm nothing shifted.